The divider decoration asks its size source for dividers through methods named like geometric measurements (width, height, max width, bounds, square), although each one really picks a divider position. This makes implementing or reading a divider source confusing. The methods should be named for the divider each one supplies.

Today `LinearDividerDecoration` holds a `SizeFactory` listener. In the span callback it asks `ofWidth(viewType)` for the side divider. `DividerAction` picks the other dividers:
- `ofMaxWidth` for the divider before the first row
- `ofSize` before a row that follows another view type
- `ofHeight` after a row followed by its own type
- `ofBounds` after a row followed by another type
- `ofSquare` after the last row

None of these names says which slot it fills. Only the comments in `DividerAction` explain it, and `StateSelector` ends up with override maps named after sizes. I could keep `SizeFactory` and add docs, or add a parallel interface and bridge the old one. Both leave the misleading names in place. So I am making a straight replacement: a divider-listener interface whose methods are named by position and documented one by one. Behaviour is unchanged.

The field, the constructor parameter and the `ofWidth` call in the decoration change. `StateSelector` and `DividerAction` need matching updates. Any other implementers or callers still need a look. A test should use a stub that returns a distinct spec from each method. It should then check that the first row, a type boundary in each direction, a same-type run, the last row and the side offsets each get their own spec.